The mini player fragment is written against short, unclear names for its base class, lifecycle callbacks, event bus, image loader and helper calls. As a result it does not plainly hook into the standard AndroidX fragment lifecycle and is hard to read or build against current libraries. The other fragments need the same treatment. The player should register for playback events while it is visible and update its play/stop button and title. Its second text line should show the current track's author, and it should still offer a static way to get its log tag.

Today PlayerFragment extends androidx.e.a.c and overrides methods named a, k, l and n. Those names only make sense if they happen to line up with the base class's hooks. The bodies show what each is for: inflating R.layout.fragment_player, wiring the play button once the view exists, registering on the event bus and asking for player state when started, unregistering when stopped, and clearing viewCache when the view goes away. The event handlers carry @m(a = ThreadMode.MAIN), the bus is reached through org.greenrobot.eventbus.c.a() with a, b and c calls, and Glide is reached through com.bumptech.glide.c_2. Null checks go through a.d.b.h. None of this reads as, or reliably binds to, the real AndroidX Fragment and library APIs.

I want the class to extend androidx.fragment.app.Fragment and override onViewCreated, onCreateView (with its Bundle parameter), onStart, onStop and onDestroyView, so that the framework actually calls them. The bus calls become EventBus.getDefault() with register, post and unregister, and the handlers get @Subscribe(threadMode = ThreadMode.MAIN). If the annotation isn't recognised, register() finds no subscriber methods and throws. Glide becomes with(this).load(cover).into(imageView). The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, so behaviour stays the same: a missing textTitle or textPlaying still throws. Field and accessor references follow the same pattern. The view root J becomes getView(), c() becomes getContext(), f() becomes getResources(), and the drawable lookup becomes ContextCompat.getDrawable. I'm mapping one call to one call rather than reworking the class, because the lifecycle ordering matters. Registration comes before the PlayerStateRequest post so the replies reach this fragment, and unregistration comes before super.onStop. I want to keep both orders exactly.

Two things change meaning, not just spelling. First, the textPlaying line currently takes getPlayingText(). The layout's second line should name the artist, so I switch it to getAuthor() on the same message's track. A null track still clears both lines. Second, the static getTag() collides with Fragment's own instance getTag(), because a static method can't hide an inherited instance method. So the static accessor becomes getTAG(). Anything that calls PlayerFragment.getTag() for logging has to follow, and I still need to look for those callers.

Edge cases stay as they are. updatePlayButton does nothing without a context. Each button lookup is null-guarded, and the button is re-enabled once the state change arrives. The cover is only loaded when imageCover exists. findCachedView caches a result even when it is null, and onDestroyView clears the cache so a recreated layout is searched fresh. Several javadoc links and comments still point at the old method names and at J. They need a look so the docs match the new names.

The same move applies to ScheduleFragment, LastSongsFragment and AboutFragment. In those, D = true becomes setRetainInstance(true), onCreate and onAttach get their real names, and onActivityCreated builds a LinearLayoutManager with getContext() and uses setOrientation. The RecyclerView casts become LayoutManager and Adapter. Other files in the package probably need the same renames, such as the adapters and listeners.

A test should pin down the following. Starting the fragment registers it with EventBus.getDefault() and posts a PlayerStateRequest. Stopping it unregisters it. PlaybackStarted sets the stop drawable and the "stop" content description and enables the button, and PlaybackStopped does the reverse. A TrackChanged with a track sets the title and the author. A TrackChanged with a null track clears both lines. Finally, getTAG() returns the tag constant.